Click actions from the recycler adapters are passed to the screens as bare integers such as 37, 34, 38 and 39. Each screen repeats those magic numbers, which makes the handlers hard to read and easy to get out of step. Every producer and consumer should refer to one named, shared definition of these codes.

In ActivityListaTemas, trataClick checks `acao == 37`, and a comment explains that only 37 selects a theme. The same literal is emitted by RecyclerTemas, RecyclerTemas2, RecyclerFontes and RecyclerConfiguracoes. It is compared in ActivityFontes, FragmentTemas, FragmentTopTemas, FragmentSugestoes and ActivityFavoritasTema. Those last two also use 34, 38 and 39. Nothing ties the value the adapter sends to the value the screen expects except comments. I plan to name these codes in a Constants object under utils, with CLICK_SELECIONA_REGISTRO for 37, CLICK_EDITA_REGISTRO for 34 and CLICK_COMPARTILHA_REGISTRO for 38. I will swap each literal at both ends so adapter and handler cannot diverge.

A per-adapter enum or sealed class would be stronger typing. But the callbacks are already typed as Int, and a shared int constant keeps every signature unchanged. The numeric values must stay exactly the same, so behaviour does not change. In particular, FragmentTopTemas uses the code as a `when` branch, but Kotlin does not require that constant to be a compile-time `const val` there. The comments that cite the numbers need updating too. A test should check that each adapter's click emits the same code its screen handles.